Several card flows misbehave and nothing catches it. After a wrong SMS code, a retry with the right code can send the code twice in the bind request. Refreshing the channel list or the bill list may leave stale rows. Plan generation opened from a card's detail should show that card's credit line and statement day. Editing a card whose info can't be loaded must still answer with messages rather than fail. An error status for the bank card list must close the progress dialog. Please cover these card jobs with tests, alongside the same checks elsewhere.

The card job tests cover the straight paths well: adding a credit card through channel 快捷还款B with the right SMS code on the first try, the refusals at the channel screen, the detail page values, and picking a repayment channel by binding once. What they never do is go wrong and then recover. The bind form and the bind dialog are probably building their request parameters in a way that keeps the earlier attempt's verify_code around, so a second submit carries it twice. A user who mistypes the code once then fails again with the correct code. I want tests that type a wrong code, wait for the toast "验证码错误或已过期", type the right one, and then count how often verify_code appears in the last bind request. It must be exactly once.

To pick a wrong code I avoid guessing. I read the real code from BackendServer.smsCode and use "000000", unless that happens to be the real one, in which case I use "111111". The add-card path needs a wrong-code variant too, so I split the existing addCreditCard helper. A new creditCardForm takes the channel name and stops at the filled form. addCreditCard then clicks submit and follows back to RefoundActivity, so its callers keep working. The new test uses channel 快捷还款A so it goes through the SMS branch. In picksARepaymentChannel the dialog is reopened by tapping the row again after the failure, because the first dialog is likely gone by then. The collection flow in the other test class gets the same treatment.

For lists, the refusal test ends on the channel screen and the bill test ends on the bill screen. In both I want a refresh to drop old rows rather than pile new ones on top. A shared refreshDropsRows check, given the activity, the RecyclerView (rv_channel, rv_bill) and a row's text, keeps that short. It probably belongs in the test base with lastBindWithCode, and I still need to check what the base already offers.

The card detail test gains a step. Tapping ll_PlanGenerate, choosing 快捷还款B in PlanGenerateChannelActivity, and landing in PlanGenerateActivity must show "30000" and "10日". Otherwise the card's figures may be lost between the screens. There is also a new edge case. ReplaceCreditCardActivity started with bank_id "0" should toast "银行卡不存在". It must still let a day be picked, then refuse submit with "请选择账单日和还款日" instead of crashing on missing card data. Picking only one day exercises that partial state.

The progress dialog case follows the pattern used for the user info and trading flow requests. First the server answers not found. Then ApiManager.requestBankCardList is called with a RequestMode of type "2", and the test asserts the dialog goes away. serverAnswersNotFound and dialogGoesAway are shared helpers. A test for this alone is clearer than checking dialogs inside a full UI journey.

What the tests must pin down: the exact toast texts, a verify_code count of one after recovery, the figures carried into plan generation, and a dismissed dialog on error status. The app fixes these tests demand sit in other files and need their own look. An Intent import is needed for the new extras.